The sound player class is hard to read because many locals and parameters have cryptic names such as bo, myImage, x and l in the fixed-point helper, d1, d2 and d3 in the random-range helper, and tmp in the track loader. The playback entry point is also called play2 although there is no other play variant it contrasts with. Readers have to trace the code to learn what each value means. I want descriptive names throughout, with the entry point simply called play, and exactly the same behaviour, so the code documents itself and is easier to maintain.

The class already works, so this is purely a readability pass. In loadImage a byte array called bo is read and turned into an Image called myImage. shiftFixed takes x and l and moves a fixed-point value from l fraction bits to 12. randomRange takes d1 and d2 and uses d3 for the generator output. The track loader fills an int array called tmp with one 16-bit offset per track. None of these names says what the value is, and the comments have to make up the difference. For example, the shiftFixed doc comment refers to {@code l}, which is nearly unreadable in many fonts.

I will use names that match the role each value plays. In loadImage that means data and image. In shiftFixed it means value and fractionBits. In randomRange it means min, max and value. In the loader the array becomes trackOffsets, since that is what readCount fills it with and what the skip arithmetic against lastPos consumes. I will update the comments that mention the old names in the same pass: the shiftFixed doc comment and the randomRange note about the range running from min up to but not including max. Otherwise they would describe parameters that no longer exist. I am deliberately not reshaping any logic. The odd offset expression (1 - index - 1) * trackCount * 2, the branch structure in shiftFixed, and the sign flip in randomRange all stay exactly as they are. Mixing rewrites into a rename would make the change hard to review and could shift behaviour without anyone noticing.

Renaming play2 to play is the only part that reaches beyond local scope. Every caller has to switch to the new name, so I need to find them all. Since nothing outside this file is being touched, the callers are probably inside the class, but I still need to search the project to be sure. I also need to confirm the class has no existing method named play with a matching signature, because that would turn the rename into a clash or an unintended overload.

The edge cases are about keeping behaviour identical. shiftFixed must still shift left when fractionBits is below 12, shift right arithmetically when it is above 12, and return the input unchanged at exactly 12. randomRange must still return max without calling the generator when the bounds are equal, since callers may rely on the random sequence not advancing. The loader must still set lastPos to the offset plus the track length plus one, so the next skip is measured correctly.

Tests should lock these behaviours down. shiftFixed should be checked for inputs with fewer than, more than, and exactly 12 fraction bits. randomRange should be checked so that results for unequal bounds fall in the half-open range from min to max, and so that equal bounds return max and leave the generator's next value unchanged. A track-loading case with several ascending offsets should confirm each track's bytes come out as before. Finally, a call through the renamed play should start playback exactly as play2 did.